In the camera activity, the two helpers that choose a preview size and a picture size each track the smallest height difference found so far in a local variable named "minuteDiff". The name reads as if it concerned time, which misleads anyone maintaining the size-selection logic. It should read plainly as "smallest difference so far", consistently in both helpers. The selection behaviour must not change at all: same aspect-ratio tolerance, same fallback, same chosen size. This is a readability cleanup only, so both helpers stay easy to follow and to compare side by side.

Both size-selection methods in CameraActivity follow the same pattern. Each starts with optimalSize at null and a running minimum at Double.MAX_VALUE. It walks the supported list (mSupportedPreviewSizes in one, mSupportedPictureSizes in the other) and skips any size whose width/height ratio differs from the requested ratio by more than 0.1. Among the rest, it keeps the size whose height is closest to targetHeight. If nothing passed the ratio filter, it resets the minimum and repeats the search over every size, ignoring ratio. The running minimum is called minuteDiff. The name suggests minutes and time, when the variable is really the minimum height difference. That is the whole problem, since the logic itself is fine as written.

I'll rename it to minDiff. That is the conventional short form and matches what the value holds. A longer name such as minHeightDiff would be more specific, but minDiff is concise and obvious given the surrounding Math.abs(size.height - targetHeight) expressions. I'm doing both methods together so they keep reading identically. Each method has six uses: the declaration, the reset before the fallback loop, and a comparison plus assignment in each of the two loops. I must catch every one, or the code won't compile. Because the variable is local to each method, nothing outside these two methods is affected and no other file needs touching.

Behaviour must stay byte-for-byte the same. The strict less-than comparison still means the first size at a given minimum distance wins. The 0.1 ratio tolerance, the fallback path and the early null return all stay as they are. No new test is strictly needed for a rename. If the helpers are covered, an existing or simple test feeding a fixed list of sizes should pick the same size as before, including the case where no size matches the ratio and the fallback path runs.